The transaction product history screen relies on utility and RxJava calls with short, unclear names: a logger called through `s_2`, a date helper called through `g0`, and an order query consumed through `.a(...)`. Several other order and record list screens use the same calls. They are hard to read and probably do not resolve against the public APIs of the libraries the screen imports. The screen should use the libraries' regular, readable time, logging and subscription calls. Month filtering, the date range sent to the server and the debug logging must behave exactly as they do now.

When the user picks a month, this activity builds `startDate` as the year, the zero-padded month and "01". It then reads the current month number and compares only that number with the chosen month. On a match, `endDate` is today's date in yyyyMMdd form. Otherwise it is the year, the month and the month's last day. Two debug lines go out under the "dev" tag, then `loadOrders()` runs. `loadOrders()` calls `queryTransactionOrder` on `PaymentRepository` and passes a `DefaultObserver` through a method named `a`. The logging goes through `s_2.m` and the formatting through `g0.a(g0.b(...))`.

These names are the problem. `g0` and `s_2` do not read as anything in blankj's utilcode. `.a` is unclear as a way to attach an observer. The imports already name the real libraries, so the fix is to call the documented entry points. `g0.a(g0.b(pattern))` formats the current time with a pattern, which maps to `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(pattern))`. `s_2.m(tag, value)` is a tagged debug log, so `LogUtils.dTag` fits. The observer goes through `subscribe`. I could add a small wrapper of my own around dates and logging, but that would add another layer when the library already offers these calls under clear names.

I am deliberately not changing any logic. The month-only comparison, the padding, the `AssetUtils` last-day branch, the tags and the log text all stay as they are. The `mBinding.mRefreshLayout.F(false)` call in `onFailure` also has an unclear name. It lies outside this task and still needs a look later. `getSafeDateFormat` probably hands back a per-thread cached formatter, so calling it inside the picker callback is fine.

The same pattern appears in `PayBillOrderListActivity`, `MyListActivity` and `ELoadRecentRecordActivity`. `MyListActivity` uses `.observe(...)` where this file uses `.a(...)`, and both become `subscribe`. `PayBillOrderListActivity` also calls fastjson through `a_2`, which becomes `JSON.parseObject`. Its comment that mentions `g0` needs rewording. More screens probably share these calls and need the same treatment.

A test should pin down the date range. Choosing the current month should produce the first of that month through today in yyyyMMdd. Choosing another month should end on that month's last day, and a single-digit month should still be zero-padded. The test should also check that picking a month resets to page 1 before `loadOrders` runs, and that `loadOrders` still delivers results and failures to the observer.